With the room's mic queue (排麦) turned on, a listener who has already joined the queue and taps the up-mic button again has no test-backed guarantee of what happens. It should open the queue list showing them instead of queuing them twice or showing another toast, so they can see where they stand.

The scenario needs a room whose owner has switched on the queue. So the test logs in as the owner and sends is_lineup = "1" through upRoomSetting with the owner's bearer token. Then a second user, 小红, enters the room. I still need to check what RoomNewActivity does on a second tap of roomUpMicIv for someone already in the queue. It might send another join request, toast again, or open the queue popup. Since I only write the test, the wanted behaviour has to be pinned exactly.

The first tap must show "已加入排麦". The backend's queued set for the room must then hold exactly me(), which also proves nobody else was queued. Before the second tap I reset ShadowToast. That tap must show zero toasts, and the popup's recycler_view must list "小红". Checking the toast count rather than a specific message catches any repeated join message. Checking for the user's name in the popup shows it is the queue list, not some other dialog. I drive the owner setting through the real API call instead of changing backend state directly, so the room setting follows the same path a real owner's change would.